In ChatSettings, when saving or loading settings hits an exception partway through, the exception is silently swallowed and the RMS record store is left open. Open handles pile up across repeated failures. A failed save or load should still release the store, while errors keep being ignored.

Both the save and load paths in ChatSettings open a record store, work on it, then close it and set store to null at the end of the try block. Any exception in between falls into a catch that does nothing, by design, since the comment says RMS errors are suppressed. The catch skips the close, so the store reference stays open. On MIDP, record stores are reference-counted per open, so each failed attempt probably leaks one open count.

I'd rather not restructure the methods around a finally block. Instead, inside each existing catch I check whether store is non-null, call closeRecordStore in its own try whose exceptions I ignore, and then set store to null. This covers the case where openRecordStore itself threw and store is still null. It also covers a failure in the closing call inside the try. The load path still goes on to apply the nickname to the login screen afterward, unchanged. A test should force an exception partway through and check that store ends up null and the store is closed.